In the notification service, every push branch checks whether the app is already in the foreground by reading the package name of the top running task. That value goes into a local variable called `test`, which says nothing about what it holds. A reader has to study the expression to see that it is the foreground package name, and the same poor name repeats in six branches. Please give this value a name that says what it is, across all branches, so the foreground check reads clearly. Notification behaviour should not change.

Each push-type branch in this NotificationServiceExtension subclass repeats the same few lines. It sets `strPackageName` to "com.bririnex.fashionsta" and gets the ActivityManager from the application context. It then asks `getRunningTasks(1)` for the top activity's package name, or uses an empty string if the list is empty. That result is compared with `strPackageName` to decide whether to build a direct Intent to ProductDetailsActivity, NavigationDrawerActivity, WebPageActivity, FragmentsHandlerActivity and so on. The string is stored in a local named `test`.

The name is the only problem here. `test` reads like leftover debugging and hides the meaning of the `equals` check that follows. Someone scanning the branches has to work out the ternary each time to see that the check asks "is our own package on top right now". The value is the top task's package name, so I'll call it `topPackageName`. Then the condition `topPackageName.equals(strPackageName)` says what it means without a comment.

The code invites a bigger cleanup. The same lookup block is copied six times, though the bodies that follow differ, and `getRunningTasks(1)` is called twice per evaluation. Pulling it into a helper, or computing it once above the branches, would remove the duplication. I'm not doing that now. This task is about readability only, and a helper would change the structure of every branch and touch more lines than the naming fix needs. A rename inside each branch keeps the scope easy to review and keeps behaviour identical. Deduplicating can be a separate follow-up.

The variable is local to each branch's block, so I only change the declaration and its single use in the `if` in each of the six places. Nothing outside these blocks can refer to it. I'll make sure I catch every occurrence, since a missed use would fail to compile, which is at least easy to spot. I'll also check that `topPackageName` doesn't shadow or clash with another local or field in the enclosing method. The surrounding branches use names like `strId`, `strTitle`, `intentPush` and `strPackageName`, so a clash is unlikely, but I'll confirm against the full method.

The edge cases stay as they are. The empty-list case still yields "" and so fails the equality check, which sends control to whatever the else path does. A null `topActivity` would behave exactly as before, because I'm not touching the expression. The comments in the branches, such as CL and C sharing a branch, the capital-I "Id" key in the T, B and CAT branches, and B matching CAT's extras, describe the extras. They don't mention the variable, so they need no edits.

A test has nothing new to pin down, because there is no change in behaviour. A successful compile already proves every reference was updated. If there are existing tests for the foreground-versus-background routing of each push type, they should pass unchanged. The thing worth confirming is that, for each branch, a foreground app still gets the direct Intent to the same activity with the same extras, and a background app still takes the other path.